On the invite screen, the Clear control wipes the live search state and candidate list instead of the saved name history. Users who want to forget their past name searches cannot do it. Clear should erase the saved history and empty the shown names. It should also hide the history footer and blank the heading.

Right now ClearClickListener's onClick resets activity.searchHelper, clears activity.candidates, and notifies nameAdapter. It then hides clearView and empties searchEdit. That treats the list as live search candidates. The screen now works as a search history, though: the name-click listener hides historyFooter, blanks historyView, and fills searchInput before it calls searchPersons. So Clear is aimed at the wrong state. I'll point it at nameHistory.clearHistoryNotes() and clear activity.names. Then I'll notify nameAdapter, hide historyFooter and set historyView to an empty string, the same way the item-click path does.

One thing to watch: nameAdapter has to be backed by names. If it still reads candidates, notifyDataSetChanged won't empty the list. Making that switch is probably a separate change to the activity, and it still needs checking. Clear leaves searchInput alone, so anything the user has typed stays put. A test should pin down that the saved history is empty after a click, the list shows no rows, the footer is invisible and the heading text is empty.